Our custom text widgets, such as the IRANSans button, load their fonts through a homegrown typeface loader. It is imported from two different packages across the widgets. We want them to use the standard AndroidX font-resource loading so fonts resolve the same way everywhere. Previews should keep the default typeface.

Right now IRANSansButton's constructor calls TypefaceLoader.load with R.font.iran_sans_bold and applies it with Typeface.NORMAL, unless isInEditMode() is true. The edit text, the number picker's applyFont and the spinner's hint view also call TypefaceLoader.load, with the regular font. The spinner imports typeface.TypefaceLoader while the others import fonts.TypefaceLoader. Keeping one small helper consistent across two packages is fragile, and R.font resources are already what ResourcesCompat.getFont is built to load. I'm switching each call site to ResourcesCompat.getFont with the same context and resource id. I'd rather do that than unify the two loaders, because it removes the custom code path entirely. Each widget keeps its own font resource, and the button and edit text keep their style argument and isInEditMode guard.

getFont is nullable, and setTypeface with null should just fall back to the default typeface. ResourcesCompat probably caches loaded fonts, but I still need to check whether TypefaceLoader did anything extra, such as a fallback, that callers rely on. I also need to find any other remaining TypefaceLoader users before either package can go. A test should construct each widget outside edit mode and assert that it gets a non-null IRANSans typeface.